On the colleague group screen, a failed network request leaves the pull-to-refresh spinner and the list's load-more footer stuck, and the next page attempt skips ahead. Separately, turning a post into a task mangles the text: every bracket, the letters b and q, underscores and digits disappear. Failed loads should recover cleanly, and only emoji tags like [bq_12] should be stripped.

In loadData, onError only shows a toast. Nothing calls mSrl_refresh.setRefreshing(false) or mLv_talk.loadMoreComplete(), so both indicators stay stuck. The page field is probably incremented by the load-more caller before loadData runs, so after a failure it stays ahead and the retry asks for the following page. I'll roll this.page back to page - 1 when page > 1, stop both indicators, and at the start of loadData reset this.page to 1 whenever page 1 is requested, so a refresh puts the counter back in line. The anonymous callback's page is the method parameter, so I qualify the field as ColleagueGroupActivity1.this.page. I still need to check that the increment really happens in the caller. If it happens elsewhere, the rollback would be off by one.

In toTaskClick, the pattern "[\\[bq_[0-9+]\\]]" is a single character class. It deletes any bracket, b, q, underscore, digit or plus anywhere in the content. The intended pattern is a literal tag, "\\[bq_[0-9]+\\]". Tests should check that "hi [bq_12] bob 3" becomes "hi  bob 3". They should also check that a failed load for page 2 leaves page at 1 and clears both indicators.